The upload callback and its request are built on the in-house `app.http` layer. The request queue the app actually uses, and the one a Robolectric test can drive against a stub server, is Volley. That means the multipart skin upload cannot be queued or tested end to end. The upload path, including its success and error callbacks, should run on Volley, and upload results and errors should reach the listener exactly as they do today.

Right now `UploadCallback` implements the `app.http` `ResponseListener` and `ErrorListener` interfaces. It casts the response object to `RawResponse`, decodes `data` with the platform default charset, and parses it into `UploadResponse`. `onErrorResponse` takes a `RequestError` and hands it to the listener unchanged, null included. `UploadRequest`, `UploadListener` and the other listener interfaces all share that same layer. I'm moving the whole cluster to Volley together, rather than wrapping or adapting between the two layers. `UploadRequest` then extends Volley's `Request`, and the callback implements `Response.Listener` and `Response.ErrorListener`.

Inside the callback, the cast becomes `NetworkResponse` and the error type becomes `VolleyError`. The decoding and parsing stay as they are, and so does the pass-through of errors, null included. `UploadListener.onError` has to take `VolleyError` so the hand-off still compiles. `SkinsListener` and `SkinListListener` change the same way, and their callers probably need a look too. A test should queue a real upload against a stub server. It should check that an accepted image answers code 0 with the new skin's id in the message. It should also check that refused images, such as a blank one or a too-small one, come back through `onUploadResponse` with their codes rather than through `onError`.